The settings screen's view binder calls its finder and click-listener helpers by the single-letter name `a`, for view lookup, for casting views and spinner parameters, and for the click callback. Those names do not match the ButterKnife `Finder` and `DebouncingOnClickListener` API the project builds against. The binder therefore does not line up with the library, and neither the settings fields nor its click and spinner handlers can be bound reliably. The binder should use the library's real method names, with the same ids, fields, handlers and error descriptions as today. The sibling binders for the image chooser and main screen have the same problem and should be brought into line too.

The binder for `settinger` looks up each view by id from `source` and, where there is a field, casts the view into that field. It attaches a `DebouncingOnClickListener` to the sound chooser button and to the four field-less buttons: `button_choose`, `btBack`, `buttonto` and `buttonfrom`. It also attaches item-selected listeners to the falling and touch-type spinners. Every one of these calls goes through a method named `a`. There is a three-argument lookup on `source`, a three-argument cast on the returned view, a five-argument parameter cast inside `onItemSelected`, and an overridden `a(View)` for the click.

The problem is that these names do not correspond to what `ButterKnife.Finder` and `DebouncingOnClickListener` actually expose. The main screen's binder already calls `castView` and overrides `doClick` in places while still using `a` for lookups. That mismatch is a strong sign the library names are `findRequiredView`, `castView`, `castParam` and `doClick`. An `@Override` on `a(View)` that matches no superclass method is a compile error. It would also leave the anonymous listener without an implementation of the abstract click method. Lookups through a nonexistent `a` likewise won't resolve.

The single name `a` also collapses two different operations. Looking up a required view from an `Object` source and casting an already-found `View` have the same arity and similar argument shapes. Even if some overload resolved, it would be unclear which behaviour each call gets. I'm not going to add a local shim that defines `a` on some wrapper. That would hide the mismatch instead of binding against the real API, and the other binders would still disagree. The straightforward route is to rename each call to the library method that matches its role. That means `findRequiredView` for lookups, `castView` for field assignment, `castParam` for the spinner's `AdapterView` argument, and `doClick` for the debounced click.

Everything else stays as it is. The ids and target methods keep their current names, such as `openSoundChooser`, `onFallingSpinnerSelected` and `pickFromColor`. So do the fields like `chooseSoundButton`, `timerText` and `touchTypeSpinner`, the `(View)` wrapping on the inline lookups, and the description strings. Those strings are what the library reports when a view is missing, so I'll leave their odd spellings such as `'btChoooseSound'` and `'onItemSelecyedSpinerFalling'` untouched. Changing them would alter the error messages and belongs in a separate change. The parameter indexes passed to `castParam` stay at 0 and 0, and the selected position `p2` is still passed through unchanged.

The same fix has to go into the other binders. `Imagerchooser$$ViewBinder` uses `a` for its download and OK buttons and their click overrides. `MainActivity$$ViewBinder` still uses `a` for every lookup. There are probably further binders in the project in the same state, and they still need a look. A quick search for `finder.a(` and overrides of `a(View` across the project should catch them.

A test should bind against a fake or recording `Finder`. It should check that every id is fetched through the required lookup with its exact description string, and that each field receives the cast view. Performing a click on each bound button should invoke exactly the expected target method. Triggering item selection on each spinner should call the handler with the spinner view and the selected position. Compilation of the binder classes is itself a useful first check, since the old override names fail there.